The duplicate image scan reports large images (over 3000 bytes) as copies when they differ only in their first or last bytes. Two photos that really differ get grouped together, so a user could delete a unique file. Only true copies should be grouped.

For files over 3000 bytes, the comparison in `ScanFileFragment` samples blocks instead of reading whole files, and the sampling is wrong. The first 512 bytes are read into a throwaway buffer and never compared. The skip offsets are written as absolute positions, but `IOUtils.skip` moves relative to the current position. So the middle window lands 512 bytes past the real midpoint, and the second skip runs past end of file. The "end" blocks then read nothing and always match. The condition also begins with `readBlockMid == readBlockMid`, which is always true. A change at byte 0 or at the last byte is never seen.

I will keep the first blocks, subtract the bytes already consumed from each skip, and compare first, middle and end blocks from both files. For 3001 bytes the skips become 732 and 733, so the old threshold still keeps them positive, and that comment needs updating. Because the reads happen in a fixed order, these relative offsets only work for that order. If opening file2 fails, stream1 should be closed. The test uses 9000-byte files, one changed at byte 0 and one at byte 8999, and checks that only the two identical files are listed.